Tidy up the code in NetworkExt_MLW that sends the request. It stores a MyHttpPost in a local variable that is used exactly once, only to call post() on it. That adds noise without adding meaning. The behaviour should stay exactly the same: same URL, same body, same listener, same callbacks.

Right now the method builds a MyHttpPost with the host plus "34", the values object and an anonymous MyHttpListener. It assigns that object to myHttpPost and then calls myHttpPost.post() on the next statement. The variable is never read again. I'm removing these leftovers across the project: the redundant casts on findViewById and the temporaries that are returned or compared immediately. This one fits the same pattern.

Chaining .post() directly onto the constructor expression is the smallest change. Nothing else in the method refers to the variable, so nothing else has to change. The order of evaluation stays the same: the post is built, then post() is called. The JSONException catch still covers the same code. A body-building failure is still reported on the calling thread, and the listener's RESULT_FAILED paths are untouched. No test should need to change. The existing behaviour to hold steady is success versus failure reported through callback.onResult.